Two planning helpers in AppState have names that hide what they do. One called "remaining time" actually places a claim on the plane at a given start and replans it. The other, which sounds like a pure calculation, also places the claim. Callers misread them, so the names should say that they place claims.

Today remainingTime puts the PendingClaim on the plane at the given start and plans the plane again. It returns the arrival time, or 0 when the claim is null or the start is negative (-1 means no slot was found). calculateStartTime also places the claim, as soon as the plane is free, and returns the start or 0. Both names suggest a read-only query, but both change the ActiveOrder. I could split each one into a pure calculation plus a separate placement step. That would change behaviour at every call site, so I will only rename them: placeClaimAt for a fixed start and placeClaimWhenFree for the earliest free time.

The callers that need updating are DialogClickListener, OrderClickListener, and the two calls in DragTouchListener. The comment there about -1 being passed as the start also needs the new name. Some local variables are still named remainingTime; those probably deserve a later look. A test should confirm the return values do not change: 0 for a null claim or a negative start, and 0 when the flight does not fit in the week.